The financial-document (KP/KW) printouts build their tables with `addTableColum`, and the alignment of each column is passed as a bare number: 0, 2 or 4. Nobody reading these layouts can tell which number means left, centred or right without looking up the helper. That makes the column layouts hard to review and easy to get wrong. The alignment should read as left, centre or right at every call site in the 59-column, 80-column and full-page document printers, and the printed output must stay exactly the same.

In this printer, every table row is built by calling `addTableColum` with a row, a text, a width and then an integer alignment. Some calls also pass a separator string such as "|", "" or " ". The alignment is always one of the literals 0, 2 or 4. The header cells for the details and amount columns use 2. So do the signature dots and the captions under them (wystawił, sprawdził, zatwierdził, and the KP/KW description). Detail titles use 0. Amounts, the summary label, the total and the one-character padding columns use 4. The two sibling printers follow the same pattern, for the 80-column and the full-page layouts.

Nothing is misprinted today. The problem is that the meaning lives only in the helper. The comments around these calls explain widths carefully, for example 31 + 1 + 26 + 1, or the three 20/20/19 signature columns, yet the alignment next to each width is an unexplained number. The numbers look like the widths beside them, and that is an easy place to slip. PrintElement already provides named font options such as `PrintElement.BOLD` and `PrintElement.ITALIC`, used right beside these calls. I plan to use its alignment constants in the same way: `ALIGN_LEFT` for 0, `ALIGN_CENTER` for 2 and `ALIGN_RIGHT` for 4. I still need to confirm that these constants hold exactly those values. If any of them differs, the swap changes the output and is no longer a pure rename.

I'm deliberately not changing the `addTableColum` signatures, for example to take an enum. That would touch PrintBase and every caller, and it would turn a readability fix into an API change. Swapping the arguments keeps the type as `int`, so the overloads and their behaviour stay the same. The only thing that changes is how the call sites read.

The main hazard is the full-page printer. Its overloads take extra integer arguments after the separator, such as the trailing 1, 4, 5 and 2, and positions like 91, 33 and 65. Those are not alignments and must be left alone. Only the fourth argument is the alignment, so I have to touch that one and nothing else. The row where `EMPTY_STRING` is given width 91 with alignment 0 becomes `ALIGN_LEFT`, which is harmless because the text is empty. In the 59-column detail loop, the blank filler cells (" " with width 26 or 1) currently use 4. They should become `ALIGN_RIGHT` rather than being "cleaned up" to left, so that nothing shifts.

To finish the job, all three printers need the same treatment so that no bare alignment literals remain in these layouts. After that, a search for `addTableColum` calls whose fourth argument is still a number should come up empty. PrintElement is already imported in each of these files, since they use its font constants, so probably no new imports are needed.

For testing, I want the printed output pinned byte for byte. The best check renders a KP and a KW document, with and without detail rows, through each of the three printers, and compares the output before and after the swap. A golden-output comparison catches a wrong constant or an argument replaced in the wrong position. A cheaper guard is a small assertion that `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` equal 0, 2 and 4. That guard should stay in place, so that any later change to those values shows up as a broken layout test rather than a silent shift on paper.